Bar's pin view is called largePin, but callers use one view per bar no matter its size, so the name misleads. Other code, MapManager among it, also expects to read a bar's position as its location, and Bar offers no such property today. Both names should line up.

Today Bar is a Serializable data class. Its var fields id, distance, search_name, timestamp and largePin can be set after construction, and largePin holds the ConstraintLayout that the map attaches as a view annotation. HideJourneyAction reads and clears largePin, and MapClickListener reads it. The factory that builds a Bar from a DocumentSnapshot leaves that field null. The position is held only in coordinates, and MapManager's code is probably being rewritten to read it under the name location.

I will rename largePin to pinView and keep the type and the null default. I will also update the class doc and the factory comment. For location, I will add a read-only getter that returns coordinates rather than renaming the constructor parameter. A getter has no backing field, so nothing is added to serialization or to the data-class equality, and existing constructor calls and coordinates readers keep working. All users of largePin have to change together: the removal in HideJourneyAction and the annotation lookup in MapClickListener. Any other user still needs a look. A test should check that location equals coordinates, including when coordinates is null, and that pinView starts out null on a Bar built from a snapshot.